In RoomSelectionPresenter.fetchRoomCategories, the parameter and local list are named arrayList and arrayList2. That makes it easy to swap the input availabilities with the list of collected results. I want descriptive names so readers can tell which list is which, with no change in behavior.

Today fetchRoomCategories takes a raw ArrayList called arrayList. It casts it to ArrayList<Availability> for the loop and builds a fresh arrayList2 on each call. For each availability it requests that room category by id on the io scheduler and observes on the main thread. It subscribes a RoomCategoryObserver that receives the presenter, the availability, the shared result list and the input list. Per the doc comment, the last observer to finish publishes. Because both lists are passed side by side, the generic names hide which one is the accumulator and which is the source. I'll rename them to availabilities and collected. I'm leaving the raw type, the cast and the call structure alone so that nothing but naming moves.

The argument order to RoomCategoryObserver has to stay exactly the same: collected third, availabilities fourth. A mix-up there would quietly break the last-one-publishes logic. Nothing outside the method depends on these local names, and renaming a Java parameter doesn't affect callers. Related renames of bool, z, str and similar names are happening in other classes too. Any existing test should still pass as-is. If one is added, it should check that results publish once after every availability's request completes.